The LE Audio helper still calls the TWS helper's device queries by their old names, which describe them vaguely: a "connection state", "pair device infos" and a "support version". These no longer match what the helper returns, so this class is out of step with the helper's current API and reads misleadingly. The LE Audio code should use the helper's current queries. Connected-device filtering, pair-info lookup and the interface-support check must behave exactly as before.

Today `LeAudioHelper` asks `twsHelper` three things. For each supported device, `getConnectedDevices` and `getLeConnectedDevice` call `getConnectionState` and parse the result with `Integer.parseInt` inside a try. `getLeConnectedDevice` and `getLePairDeviceInfos` call `getPairDeviceInfos`. `isSupportInf` calls `getSupportVersion` and returns false when the result is empty. The helper's accessors are being renamed so the names say what each value actually is. The "state" is really an LEA MMA config value, the pair infos are the LEA device config, and the support version is the interface version. The same naming cleanup is happening elsewhere in the codebase, for example the fid lookup and the reply builder, so this class has to follow.

I'm changing only the calls: `getLeaMmaConfig` for the state, `getLeaDeviceConfig` for the pair infos and `getInterfaceVersion` for the support check. The parsing, the logging, the null check on `twsHelper` and the empty-string check stay as they are. I don't want to add aliases that keep the old names. That would hide what the values mean and leave two ways to ask the same thing. I still need to confirm the renamed methods return the same string formats. If the MMA config ever returns something non-numeric, the existing try around `parseInt` still absorbs it, but the device would then be skipped.

A test should mock `twsHelper` and check three things. Devices are kept or dropped according to the parsed MMA config value. `isSupportInf` returns false for an empty interface version. `getLePairDeviceInfos` passes the device config string through unchanged.